When a player is signed in but the first current-player lookup fails, no player id is ever stored, and a later resume crashes. A resume in that state should just keep the player signed in. The retry timer's background thread should also not keep the process alive.

On resume, the current player is fetched and `mPlayerId.equals(post.getPlayerId())` is compared so that an account switch clears `isLogin` and calls `signIn()`. `mPlayerId` is only filled once a current-player lookup succeeds. If that first lookup failed, it is still null and the comparison throws. I will check for null before comparing. With no stored id there is nothing to compare, so resume leaves the login state alone. A null-tolerant equality such as `Objects.equals` would not work here: it would treat null versus a real id as an account switch and force a needless sign-in. The account-switch path stays as it is when an id is stored.

Separately, the `Timer` built in the constructor runs on a non-daemon thread. That thread can outlive the activity and keep the process (or a test JVM) from exiting. Constructing it as a daemon avoids this. Scheduled retries still run while the app is alive.

The test should build a fresh `LoginGame`, sign out, then let a login arrive while the current-player lookup has not produced an id. After `onResume`, it should assert there is no crash and `isSignedIn()` is still true.